In the table split designer, toggling a split handle sometimes moves the selection to the wrong region, and for some base corners it can leave it out of range. It depends on which corner the split is based on. After a toggle, the highlighted region should still be the one the user had selected, or the merged or split region that now covers it. This should hold whether a split is added or removed and for all four base corners, so editing does not jump to an unrelated region.

Each split toggle adds or removes one region, and the two places that handle x and y toggles turn the handle position `at` into a list index `tat` for each base corner. `resetIndex` then uses that index to shift `_panel`'s index. The trouble comes from the corners where rows run backwards in the list. There, `tat` uses the same formula for insert and removal: `size() - 2 - at` and `_ySplitNum - at` in the first block, `size() - 1 - at` and `_xSplitNum - at` in the second. But inserting and removing land on different slots. A removal merges two adjacent regions, and I want `tat` to be the lower of the two merged indexes, so I need a separate case for insert and for removal. In the first block the up-right insert becomes `size() - 1 - at`. Each removal in a backwards corner takes one less than its insert formula.

`resetIndex` has an extra rule on removal: it also decrements when the selected index equals `getInfo().size()`. That rule probably patched over the off-by-one for the selected last region, and it still moves the selection in cases where it should not. Once `tat` is the lower merged index, the rule `at < index` is enough on its own. If the selected region is the upper of the pair, it drops onto the merged region. If it is the lower, it stays put. So I drop the special case and update the Javadoc and the corner comment to match.

A test should cover all four corners, every handle, and every selected region on a 2x2 split. For each case it should select a region by clicking its centroid, then toggle the handle and skip clicks that do not change the region count. After that it should assert the index is within `info.size()` and that the old and new selected shapes overlap by centroid.